The camera-add test for job 35 stops checking after it confirms the serial number and the camera name in 基本信息. It never checks that the opened detail is titled by the camera's place, or that the model entered on the add form is read back. Either could break without the test noticing. The test should cover both.

Right now CameraAddTest scans a code and fills in the add form with place, code, location, name and model. It then opens 视频监控, confirms, and taps the list entry "描述：大厅". Under 基本信息 it asserts only that "CAM35000001" and "大厅摄像头" appear as TextViews. Two things the job promises go unchecked: that the detail page carries the place "大厅" as its title, and that the model "DH-IPC-35" comes back. The class comment should say the same, so I am widening it to name the title and the model.

The detail screen probably loads asynchronously after the tap. So for the title I use host.runUntil with a 10000 ms bound and wrap it in assertTrue, rather than a single find that could run before the page renders. That means importing assertTrue. I check the title before tapping 基本信息 so the match comes from the detail header and not from a field inside the tab. After the tab is open I do the model check with a plain assertNotNull, like the serial check next to it, since that content is already shown.